The forced-update check compares the app's build number with the minimum build number from configuration parameter 6 as text, character by character. A build like "9" then counts as newer than "10", so outdated installs can skip a required update. Build numbers should be compared numerically.

Today the loop in UpdateApp goes over configurations.Parameters. For the first parameter with ParameterCodeId 6 and a non-empty value that is greater than BuildConfiguration.ISO_BUILD_NUMBER, it sets requireUpdate and breaks. The check uses String.compareTo, so "100" sorts before "99" and "9" sorts after "10". Once build numbers gain another digit, the check gives wrong answers in both directions. The comment even states the string behaviour as if it were intended. I'll put the comparison in a small private static helper that returns a compareTo-style int, so the call site keeps its "< 0" shape. I'll also update the comment to match.

The helper trims both sides and parses them as long. Long avoids overflow on large build stamps, and trimming handles stray whitespace in server values. If either side doesn't parse, for example a dotted version string, I fall back to the old string comparison rather than skipping the check. A test should cover "9" vs "10" needing an update, "10" vs "9" not needing one, equal values not needing one, padded numbers, and non-numeric input falling back to lexical order.